Every Robolectric UI test builds its own AppDriver in a @Before method and must remember to stop it in @After. The shared device id also lives on StartTest instead of on the driver. I want the driver's lifecycle handled in one place, so no test can forget cleanup or drift in how it sets up.

Right now CoinsTest keeps a plain AppDriver field, creates it in setUp, registers Tom with StartTest.DEVICE, and calls app.stop() in tearDown after BillingClient.clearPaid(). ChatTest, FeedTest, SettingsTest, SignUpTest and CallTest repeat the same create/stop boilerplate. Tests also reach into StartTest for the device constant. That couples unrelated tests to one test class. AppDriver should own its start and stop as a JUnit rule, so declaring it as a public final @Rule field is enough. The constant should move to AppDriver.DEVICE.

CoinsTest still needs its @Before, because it registers an account and sets ChocoApplication.playServicesAvailable. It also needs its @After for clearPaid. Only the stop call goes. The ordering is the subtle part. The rule's setup should run before setUp, so app.backend must be ready when register runs. The rule's teardown should run after tearDown, so clearPaid still happens while the app is alive. I need to check that AppDriver's rule methods actually do that. Each existing test should pass unchanged once it is updated to use the rule. That includes CallTest, which also swaps its local polling helper for app.runUntil, and ChatTest, which now calls app.backend.addContact.